When an appointment response comes back without a return code, for example an empty JSON object parsed as AppointBaseModel, the observer's failure handling throws a second exception out of onNext. The subscriber never gets an error callback. The failure should instead reach onError with the original exception's text.

In BaseObserver, the catch block in onNext prints the stack trace and then calls onError. If data is non-null, it casts data to BaseModel and passes its getMessage(); otherwise it passes e.toString(). The existing comment admits the flaw. When data is a ResponseBody or an AppointBaseModel, that cast throws again, and the new exception leaves onNext. An AppointBaseModel with no returnCode probably fails with a NullPointerException in the return-code handling. That lands in the catch, and the cast then blows up.

I'll replace the null check with an instanceof BaseModel check. Real BaseModel responses keep their own message. Every other payload type falls back to e.toString(). Null data also fails instanceof, so it still takes the e.toString() path as before. A nested try/catch around the cast would only hide the mistake. With the check in place, the stale comment goes away.

The test feeds "{}" as AppointBaseModel. It asserts that the first recorded callback starts with "onError java.lang.NullPointerException", which pins down both that onError is reached and that the exception's text is used.